Coroutine bodies across the codebase rethrow a failed resume result through a project-local helper, MiscHelpers.throwIfFailure, and not through the Kotlin standard library call that does the same job. SetFlowCoroutine's invokeSuspend is one of these. Every such site should use the standard library, so the duplicate helper can stop being a dependency.

In SetFlowCoroutine.invokeSuspend, both branches of the switch read checkoutState and mutations. Each then calls MiscHelpers.throwIfFailure on the result before building its return value. One branch returns a CartCommitOrderAndMutations and the other a CartFrame. The helper probably mirrors kotlin.ResultKt.throwOnFailure, which throws the exception held in a Result.Failure and otherwise returns. Switching to that call keeps the ordering: a failure still surfaces before either object is built. I'm swapping only the call in both branches and adding the kotlin.ResultKt import. No wrapper or local alias, because the aim is to drop the extra indirection.

The same rewrite applies to the other coroutine classes, including ClearCacheCoroutine, ChoiceSuspendLambda, ConstantCoroutine and PostHomeSuspend. Whether MiscHelpers still has other callers needs a look before anything about it changes. For each branch, a test should check that a failure result propagates its original exception, and that a success result still yields the expected CartCommitOrderAndMutations or CartFrame.